Starting a second Virt-Server against a home directory that is already in use by a running instance should be refused. This should hold even when the second instance has its own ports and database. Otherwise two servers could both work on the same home. The refusal should be clear: a non-zero exit and the message "Another instance of Virt-Server already running".

The integration test already starts a server on a temporary home, exercises it over HTTP and a websocket, and stops it in a finally block. What it does not check is what happens when a second server is launched while the first is still up. Separate ports and a separate database should not be enough to let the second one run: the shared home is the real conflict. The guard probably has to sit in server startup and fail before anything binds. I still need to look at where startup exits, so that the process ends with status 255 and prints the message.

In the test, I write a fresh config with two new free ports under a subdirectory of the home. I launch it with the same command helper and send its output to a log file. I wait up to 120 seconds and then destroy it forcibly, so a hang cannot leak a process. The test asserts that the process exited in time, that the exit value is 255 and that the log contains the message. Each assertion prints the log on failure.